Collapsing a short album description can crash the app. When the text fits in fewer than four lines, or the fourth line ends within the first few characters, the toggle still tries to cut it. Short descriptions should collapse without error, and long ones should still end in "...".

When the album description collapses, `AlbumDescriptionToggle` first sets the full text so the layout measures it. It then reads `getLineVisibleEnd(3)` and replaces the text with `fullDescription.substring(0, endIndex - 4)` plus "...". It does this unconditionally. With fewer than four laid-out lines, asking for line index 3 probably fails. And if `endIndex` is below 4, the substring end goes negative and throws. The sibling listeners, such as `ToggleDescriptionClickListener`, already guard on `getLineCount() > 3`. I am giving them the same clamp at the same time.

I'll wrap the truncation in a `getLineCount() > 3` check and clamp the end with `Math.max(0, endIndex - 4)`. Without that fourth line, the full description just stays in place, which is the right collapsed state. I'm keeping the existing cut-four-characters approach rather than switching to a platform ellipsize, so this view matches the other listeners. A test should cover three cases: a one-to-three-line description collapses without throwing and keeps the full text; a fourth line ending under offset 4 yields just "..."; and a long text still truncates at the fourth line's end minus four.